The convenience dashboard fragment no longer builds against the current presentation, video and lifecycle APIs. One import points at a function call rather than a symbol. The player controller is imported from a package it no longer lives in. The view-model factories use the old nullable type bound. Many component accessors, view-model properties, action fields and screen parameters are called by names that no longer exist. Please bring the fragment back in line with the current APIs so the module compiles and the dashboard keeps behaving the same way: same tracking, navigation, feedback handling and video playback.

Today the fragment reaches into the presentation component in two ways. One is an import line that names `PresentationComponentProvider.getPresentationComponent()` as if it were a symbol, which is not valid Kotlin. The other is a bare `presentationComponent` reference with nothing backing it. Every lazy view-model is built through an anonymous `ViewModelProvider.Factory`, and all but the `ConvenienceViewModel` one declare `create` with `T : ViewModel?`. It calls getter-style functions such as `getVoucherViewModel()`, `getDeepLinkViewModel()` and `presentationComponent.getConvenienceViewModel()`. The player controller comes from `app.player`. The screen, the content composable and the membership video now all take `PlayerController` from `app.video`, so the fragment has to follow.

The cause is that the APIs this file depends on have moved while the fragment kept the old names. I want one place that resolves the component. A private getter property calling `PresentationComponentProvider.getPresentationComponent()` lets every `presentationComponent.` reference work unchanged, and it still resolves lazily at each access. Caching the component in a field would change when it is looked up. The bare names inside the factories, like `voucherViewModel()` and `flagViewModel()`, need checking once more against whatever scope provides them. The factory signatures become `T : ViewModel`, the non-null bound the current lifecycle `Factory` expects. The `as T` casts and the activity versus fragment scoping stay exactly as they are. `ElteRexViewModel` stays scoped to the fragment, `ConvenienceViewModel` to `owner`, and everything else to `requireActivity()`.

Beyond the mechanical renames, several lookups now land on differently named members. The lazy `alertViewModel`, `trackingHelper` and `refreshViewModel` now read `offersFeature`, `digitalKeyFeature` and `searchFeature`. Why those names fit their use is unclear to me, so I'll confirm that each exposes the method the fragment calls: `trackEvent`, `onFeedbackDismissed`, and whatever uses `refreshViewModel`. The observers move to property-style members: `scrollToTopLiveData`, `dashBoardData`, `dashboard`, `alert`, `refreshError`, `overviewData`. The skeleton state becomes `convenienceScenarioFlow`, which matches what `ConvenienceScreen` now collects. The background video goes through `widgetObserver.play`. The offers model is started with `initPlayer`. `ConvenienceScreen` is called with `viewModel` and `playerController`.

The ElteRex handling needs the most care. Submission now passes `action.display.form`. Clearing and closing take `reservationID` from `action.reservationID` and `type` from `action.display.type`. The dismissal report uses the form's `surveyId`, the type's `analyticsValue` and `form.starQuestionLS`. Dismissal must still be reported only when `didSubmit` is false, so a submitted form is never also counted as dismissed.

Edge cases to keep: `hotelCode` is null when the state is not a `Scenario` or has no hotel block, and the event is still tracked with null. The booking landing branch now checks `openDates` and still sends an empty string when the hotel code is missing. `overviewData` passes nulls through to `selectionViewModel` while `navigationViewModel` only gets non-null details. The header cast to `ConvenienceHeaderDisplay` runs on every `Scenario` emission, as does the membership update.

Other files already move with this: the screen, the content composable, `PlayerDisposable` now calling `player()`, and the membership video. The module compiling is the first check. Beyond that, a test should pin down four things. Tracking fires with a null hotel code outside a `Scenario`. An open-dates booking with no hotel code tracks an empty string. A dismissed ElteRex form reports exactly once and only when not submitted. The factories return instances of the requested class under the right owner.